The search option row in the search adapter loads its thumbnail with classes and method calls whose names are unclear, such as `c_2`, `l_2`, `CombinedTransformation`, `t`, `s0`, `j` and `K0`. It also imports `AppUtils` and `ResourceUtils` from packages that differ from the ones the comment, upload and widget rows are moving to. The row should use the standard Glide and glide-transformations API with readable names, and the same shared utility packages as those rows. The thumbnail must look and behave exactly as it does now.

When the URL is non-empty, `SearchOptionViewHolder` builds a `CombinedTransformation` from `com.bumptech.glide.load.resource.bitmap.l_2` and `c_2(10, 0, c_2.b_2.ALL)`. It then chains `.t(thumbnailUrl).s0(...).j(R.drawable.selector_icon_default).K0(thumbnail)` on `ImageLoader.with(thumbnail)`. From context I read these as a center crop plus rounded corners with radius 10, margin 0 and all corners, then load, transform, error drawable and into. That is the same mapping I'm applying in `CommentViewHolder`, `UploadViewHolder` and `WidgetListFactory`. The names give no hint of what they do, and the imports `util.AppUtils` and `res.ResourceUtils` don't match the `app.util` and `compat` packages the other rows use. So the real need is readability and consistency, not a change in behaviour.

I'll rewrite the block to use Glide's `MultiTransformation` with `CenterCrop` and `RoundedCornersTransformation(10, 0, CornerType.ALL)`. I'll chain `.load`, `.transform`, `.error` and `.into`. I'm reusing the library types directly instead of keeping a local combined-transformation wrapper, because the other holders already use them and one vocabulary is easier to maintain. The radius, margin, corner type and fallback drawable stay the same. The visibility handling also stays the same: the view is set VISIBLE when the URL is non-empty and GONE otherwise.

Imports need to follow along. I'll drop the `B8.c_2` and `transform.CombinedTransformation` imports. I'll switch to `app.util.AppUtils` and `compat.ResourceUtils`, and add `MultiTransformation` and `RoundedCornersTransformation`. Other uses of `AppUtils` and `ResourceUtils` in this file should still resolve, but that needs a check. I also need to confirm that `ImageLoader.with(View)` returns a Glide `RequestManager` that exposes `load` and that accepts these calls. The transformation stays a raw type, as before. A test should check three things: the thumbnail is visible with rounded, center-cropped corners for a valid URL, it is hidden for an empty URL, and a failed load shows `selector_icon_default`.